The EMF+ codec read methods, starting with HeaderCodec.read, accept only a BinaryStreamReader. Callers that hold some other kind of binary reader cannot decode EMF+ headers and objects. I want these read entry points to take the general BinaryReader type so any reader can drive them.

Right now HeaderCodec.read takes a BinaryStreamReader and pulls values through readInt32 and readSingle to fill an EmfPlusHeader. The body only uses primitive read calls. Nothing in it needs the stream-specific type. The same narrow parameter shows up in MatrixCodec, SizeCodec, ListCodec, PenCodec, ContainerCodec and the other codecs in this package. I'm widening every one of them to BinaryReader in the same pass. That matters because ContainerCodec hands its reader on to BrushRecordCodec.read, and IntArrayCodec and ByteArrayCodec hand theirs to ArrayCodec.read. So those callees probably need to accept BinaryReader too, and I still have to check that. BinaryStreamWriter stays as it is on the write side.

This is an import and signature change only. The read order and the values read stay exactly the same. I need to confirm that BinaryReader really offers readInt32, readSingle and readBytes with the same semantics, especially byte order. A test should read a known header byte sequence through a BinaryReader and check that integerValue and firstValue match what the old path produced.